Topic images never load today. Post images, avatars and other remote pictures in a topic stay empty placeholders, and the slotted remote image form shows its loading slot forever. Images should be fetched through the app's existing image loader. While the fetch runs, the loading state or placeholder should show. Once it succeeds the picture should appear, and if it fails the error slot or placeholder should show.

In the Okio object, the slotted RemoteImage always calls onLoading with the composer and 0 and ignores onSuccess and onError. Its comment says plainly that nothing is fetched. The simple RemoteImage there only forwards to flow.topic.RemoteImage, which builds an empty LayoutBox and adds the content description as semantics when there is one. So the problem is not in how results are drawn. No fetch happens anywhere. I will put one composable loader, loadImage, in flow.topic. It holds a Result<Bitmap>? in state that is remembered per src. A LaunchedEffect keyed on src runs Coil's app-wide image loader on Dispatchers.IO and wraps the call in runCatching. A null src therefore becomes a failure rather than a crash.

Both callers use this one loader instead of each fetching on its own. flow.topic.RemoteImage draws the bitmap when it has one and otherwise keeps the described placeholder. The slotted Okio form maps null to onLoading. A success goes to onSuccess with the bitmap converted by asImageBitmap, and a failure goes to onError. That conversion needs a new import here. The doc comments should describe loading instead of "nothing is fetched". A test should check three things: the loading slot shows before the fetch completes, a failure takes the error path, and a new src resets the result to loading.